The parameter of setupDialog in the chat-requests wait dialog is named savedInstanceState, but the comment says the bundle comes from the base class. The name suggests saved state and misleads readers. Give it a name that matches what it holds, with no change in behavior.

The override of setupDialog reads DIALOG_TIME_REMAINING from its Bundle parameter and passes the value to the CountdownImageDialogBuilder as the countdown. The comment next to that read says the bundle is handed in by the base class and that a missing key yields 0. Yet the parameter is called savedInstanceState, which in Android usually means state restored after recreation. That probably leads readers to think the remaining time only exists after a restore. Calling it args says what it is. I'm only renaming it, not reworking how BaseDialogFragment passes the bundle, because the override signature has to stay compatible.

A parameter rename has no effect on callers. I'll still check BaseDialogFragment's declaration and consider matching the name there. The null-activity path and the 0 default stay as they are. There is no new behavior to test. An existing test that shows the countdown uses the value supplied in the bundle would still be enough.